Two tests in the file-association activity test class each build the same setup by hand. The test for importing a book source file and the test for viewing a row's source both write a one-source JSON file to the cache dir, fire an ACTION_VIEW intent at FileAssociationActivity, and poll until the ImportBookSourceDialog lists exactly one source. Only the file name and the JSON differ. I want that shared setup written once so each test reads as its own intent, and so more book-source file tests can be added without copying the boilerplate again. Test behaviour must not change.

Right now importsABookSourceFileSentToTheApp and viewShowsTheSourceOfARowBeforeImport repeat the same steps. Each gets the application from RuntimeEnvironment, writes JSON to a File in cacheDir, builds an ACTION_VIEW Intent with Uri.fromFile, and sets up FileAssociationActivity through Robolectric. Then each polls with waitFor until supportFragmentManager holds an ImportBookSourceDialog whose adapter itemCount is 1. The two tests differ only in the file name ("source.json" against "view_source.json") and in the source's URL and name. After that the first test checks the name and clicks tvOk, and the second idles the main looper, opens a row and looks for a CodeDialog.

The duplication also makes both tests carry a nullable `var dialog` captured by the waitFor lambda. That is why `dialog!!` shows up over and over, including inside the second waitFor that searches childFragmentManager. If a private helper does the sending and waiting and returns a non-null ImportBookSourceDialog, callers get a plain `val` and the `!!` noise goes away. I'll name it sendBookSource(fileName, json). I am keeping the file name as a parameter rather than fixing it. The two tests use different names today, and keeping them apart avoids any doubt about one test's cache file leaking into another run.

I considered making the helper return the activity as well, or taking a lambda for assertions. Neither test uses the activity after it finds the dialog, so returning only the dialog is enough and keeps the call sites short. The helper should still assert only what both tests rely on, which is that the dialog lists exactly one source. The bookSourceName assertion stays in the import test, because it is specific to that test.

On edge cases, the helper still relies on waitFor ending with a dialog that is non-null. I return `dialog!!` after the wait, so a timeout still fails loudly, just as it does today. The shadowOf(Looper.getMainLooper()).idle() call in the view test has to stay in that test after the helper returns. It is needed to lay out the RecyclerView row, and the import test never needed it, so moving it into the helper would change what that test does.

Nothing outside this test file changes. The tests should still pin the same behaviour. The import test checks that the dialog shows "本地书源" and that clicking OK saves the source at http://localhost/src. The view test checks that tv_open on the first row opens a CodeDialog whose code_view shows the source. I'll run both to confirm they still pass.